Screens that show the car wash logo crash when the app content has an empty `carWashLogoImageUrl`. Operators should be able to leave the logo URL blank. The screen should then open normally with no logo, in this pet wash member club screen and every other screen that loads the same logo.

Right now the fragment reads `carWashLogoImageUrl` from the "carwashmembership" content with `optString`. That call returns an empty string when the value is blank or missing. The result goes straight into `Picasso.with(context).load(...)`. Picasso rejects an empty path string with an exception, so `onCreateView` fails and the whole screen goes down over a cosmetic logo. Passing null is different: Picasso treats a null path as "no image" and leaves the ImageView without a logo, which is the outcome I want.

The smallest fix is to pass null when the string is empty and keep the rest of the Picasso chain unchanged. I could wrap the image view in a visibility check or skip the load call instead, but a null path keeps each call site a one-line edit. The same pattern appears in many membership, services and fleet fragments, so each of them needs the same guard. A test should give an empty logo URL and check that the fragment inflates without throwing and that the ImageView stays empty.